On the lead edit screen, the country dropdown is filled straight from the loaded country data, so it shows raw objects and has no prompt entry. It should list country names, with a leading "Select a Country..." entry. Saving a lead should also post its result to the view model's send-lead LiveData, so the screen can react to the save outcome.

Right now the state observer assigns data.countries directly to activity.countries. Those elements look like country objects that carry a countryName, not display strings, so the spinner would render them wrong. The nearby comment says the adapter and listener are attached before selection, and that setSelection fires countrySelectedListener on the real list. So the list contents decide which entry the lead's current country matches. I'll map each country to countryName and put "Select a Country..." at the front. That shifts every real country down by one position, so I still need to check whether the selection lookup and countrySelectedListener treat index 0 as "no country".

In the save path, the SubjectTask subject is subscribed with SwitchingDelegate(viewModel, 6). It's unclear what that delegate does with the result. The view model already subscribes its own tasks with a lambda that posts each Resource to a LiveData, using Functions.ON_ERROR_MISSING for errors. I'll use the same pattern here and post to viewModel.sendLeadLiveData, casting the subject to Subject<Any>. Then the SwitchingDelegate import can go. A test should check that the spinner's first item is the prompt, followed by the country names in order, and that a save posts its resources to sendLeadLiveData.